The fleet manager overview screen no longer matches the shared UI and view-model code it depends on. The battery level card, the EV threshold sheet, the bottom sheet wrapper and the lifecycle helper have moved or changed their parameters. The view model's bottom-sheet flag and its action entry points have changed shape too. The screen's bottom-sheet content is also private, so the fleet manager host cannot render it. I want the screen to compile and behave as before against the current APIs, and the host to share that bottom-sheet content rather than keep its own copy.

This file holds the overview composables. FleetManagerContent draws the tiles, the battery-level heading and BatteryLevelCard. FleetManagerOverviewScreen collects the view model's state, keeps a local showBottomSheet flag, and refreshes when the screen resumes from the background. BottomSheetContent is private and picks either a learn-more sheet or a threshold sheet, each wrapped in BottomSheetConfig. Today it imports BatteryLevelCard, BottomSheetConfig and rememberLifecycleEvent from packages that no longer provide them in that form. It also uses ThresholdSheet and LearnMoreSheet with parameter names the current components do not accept, so nothing here lines up anymore.

The cause is shared code that moved or changed. BatteryLevelCard now lives under app.preview and takes data and onClick. The threshold sheet is EvThresholdContent, and its inputs are onThresholdSelected, thresholdData, onSave and setSliderProgress. The wrapper is BottomSheetData2 in app.ui.components. rememberLifecycleEvent sits in app.lifecycle.effects. I import the renamed types under aliases, as ThresholdSheet and BottomSheetConfig, and add EVThreshold the same way. That keeps the call sites readable and keeps this change about wiring, not a rename across the whole file. On the state side, the heading text reads batteryLevelStatus.thresholdTypeTitle instead of headingTitle. shouldShowBottomSheet is now a holder, so I read its value when seeding the remembered flag.

For the view model calls, plain method references no longer match. Refresh goes through RefreshLambda(viewModel). Fleet chargers and the no-issues card get FleetChargersClickAction and NoIssuesCardClickHandler. A tile click now passes only the tile's vehicleHealthCategory to AlveRioCategoryClickAction, so I adapt that with a small lambda. onBatteryLevelsStatusClicked stays a method reference. I could add forwarding methods to the view model to keep the old references working. But the host composable already builds these action objects, and two routes to the same action would drift apart.

BottomSheetContent goes from private to internal. The host in the same module will call it directly with segmentDisplayName, isBottomSheetVisible, onHideBottomSheet, onEvThresholdTypeChange, onEvThresholdValueChange and onResetClick, and those names must match this signature exactly. In the threshold branch, onEvThresholdTypeChange goes to onThresholdSelected and onEvThresholdValueChange to setSliderProgress. The sheet's onSave forwards its identifier to onResetClick, and the host will feed onResetClick from SaveThresholdLambda. The names "save" and "reset" do not match, and I want to confirm that wiring is really intended. The learn-more branch now renders LoadErrorContent(segmentDisplayName). That name is unclear for a learn-more sheet, so it needs a check that it shows the expected explanation.

Edge cases: remember still reads the flag only on first composition, as the existing comment says. Reading .value keeps that behaviour, and later changes to the view model flag will not reopen the sheet. The resume check still needs both ON_RESUME and isResumedFromBackground, so ordinary resumes do not reload. Any other callers of the old BatteryLevelCard or sheet parameter names, and any previews, probably need the same updates.

Tests should pin down several things. Tapping a tile sends that tile's vehicleHealthCategory to the category action. The chargers and no-issues callbacks reach the view model. The heading shows thresholdTypeTitle. Choosing a threshold type, moving the slider and saving each reach the matching view model handler. A resume from the background triggers exactly one refresh, and a normal resume triggers none. The learn-more branch renders with the failed segment's display name.